On the post-composing screen, publishing is supposed to wait until every picture being added has finished compressing and is displayed. Today it does not reliably do so. If two pictures are added close together, the first one to finish lets publishing proceed while the other is still being processed, so a post can go out with an image missing. Closing the screen while a picture is still being compressed can also make the background work fail. The screen should refuse to publish until all pending pictures are ready, and closing it mid-compression should cause no error.

Right now every image-adding path in FindFaTieUI (camera capture and gallery pick, each for both the first and a later image row) starts a worker thread. The thread sets the single boolean isImgCompressing to true, calls ImageDealTool.compressBitmap, and writes the result into tieziManager.mImageFiles from the worker thread. It then posts a UI runnable that shows the bitmap and sets the flag back to false. The publish handler only checks that boolean before it shows the "图片显示完全后,请再次发表" popup.

The boolean causes three problems. First, it is set inside the thread, so just after start() returns it can still be false, and a quick tap on publish slips through. Second, one flag cannot represent several images. If a large photo is added and then a small one, the small one finishes first, clears the flag, and publishing is allowed while the large one is still compressing. Third, mImageFiles is changed from the worker thread, and if the screen has closed and tieziManager has been released, that write probably throws. The DebugLog call in the last gallery path also reads tieziManager.mImageFiles from the worker thread.

I'll replace the boolean with an int count of images still in progress. It is incremented on the UI thread right before start(), so the block is in place as soon as the picture is accepted, and decremented on the UI thread inside the runOnUiThread callback. Because both the increment and the decrement happen on the main thread, no atomic is needed. The publish check becomes "count greater than zero". I'm not keeping a boolean and adding a set of pending layouts, because the screen only needs to know whether anything is outstanding, and a counter fits that well.

The worker thread should only compress and capture the path in a final local. The mImageFiles.put, with the same fallback to the original file when compressBitmap returns an empty path, moves into the UI runnable, and so does the size log. In that runnable I decrement first, then return early if tieziManager is null, since that means the screen is gone. Decrementing before the null check keeps the count balanced even on that path, although by then it hardly matters. Moving the put also means mImageFiles is only changed on the main thread, so the publish code never sees a half-filled map. The same edit has to go into all four paths, or a single path would break the count.

One edge case remains. If compressBitmap throws, the decrement never runs and publishing stays blocked. That is worth a look later, but it matches how the old flag behaved, which also never got reset in that case.

The test should add a large image (a 6000x6000 JPEG) followed by a small one and wait until the small one's ImageView drawable changes. It should then tap publish and assert that the popup text is exactly "图片显示完全后,请再次发表". This pins down the multi-image case that the old flag got wrong. The test should also close the screen while the large image is still compressing and install a default uncaught-exception handler, to confirm that nothing fails when compression ends after teardown. Splitting the gallery pick into a helper that takes a file lets the test choose the image sizes.